The presenters call RxJava through single-letter names: scheduler factories like io.reactivex.schedulers.a.c() and android.schedulers.a.a(), and types like v, q and w. Readers can't tell which thread work runs on or which type a value is. They should use RxJava's real, readable names, with behaviour unchanged.

In ProviderSignInPresenter, the authenticateWith(view.webView) chain subscribes on io.reactivex.schedulers.a.c() and observes on a.a(), where a is imported from io.reactivex.android.schedulers. From the other presenters, which pass these as subscribeOn and observeOn defaults, those are probably the IO scheduler and the Android main thread. Nothing in the name says so. I'll import AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm leaving the chained operator calls P, C and N alone. Renaming them would be a wider change than naming the schedulers, and I'd want to check each one's meaning first.

The same substitution runs through the other presenters: Scheduler for v, Observable for q, Single for w, Observable.empty() for q.K(), Single.timer for w.V. The remaining files probably need the same sweep. Nothing here should change behaviour, so the test is that the chain still runs on IO and delivers on the main thread. A NotAuthenticated status must still reach handleFailedAuthentication.